A constraint layout only sets up its variable resolver when it has no parent view at all. When it is nested inside a view of a different kind, the resolver is never set up. Any constraint layout that is not inside another constraint layout should resolve its variables.

In AODModel's rendering, the new group is attached to parentView before its cells are created, so each cell's recursive call adds itself to this group. Today setupVariableResolver on an AODConstraintLayout runs only in the else branch, which is reached only when parentView is null. A constraint layout placed under some other container, such as a page or navigation view, therefore never gets a resolver. The real rule is "not inside another AODConstraintLayout". A nested constraint layout probably relies on its enclosing one for resolution.

So I keep the addView call under the null check. Separately, I call setupVariableResolver when renderView is an AODConstraintLayout and parentView is not one. A null parentView fails the instanceof test, which keeps the root case working. I update the comment to match. A test should render a constraint layout under a non-constraint parent and check that its variables resolve. It should also check that a nested constraint layout still does not set up its own resolver.